The media playback screen cannot get its ViewModel yet: the factory still has ActionMediaViewModel stubbed out as not in the build. Opening the screen should give a fully set-up ActionMediaViewModel with its stored preferences available. The screen should then keep its playback state, seek position and volume up to date from the connected device, so media control works end to end.

In ViewModelFactory, both the import of ActionMediaViewModel and the whole case 0 branch of the provider's get() switch sit inside "not in the build yet" comments, so the factory cannot build this ViewModel. The commented body already does the wiring. It fills in sharedPreferenceService from viewModelComponent.singletonComponent.localStorageProvider, and the comment notes that singletonComponent is the same object either way, and then returns the instance. The branch was parked because ActionMediaViewModel was not in the build yet. The fix is to uncomment that import and that branch as they are. I will not rewrite the body. The other parked cases, starting with AllStoreViewModel at case 1, stay commented, because their features are still not in the build.

For the branch to compile and actually work, the media_play code needs fixes too. The collectors have to call the repository's observeState, observeSeeking and observeVolume. Inside ActionMediaViewModel, the private field named state becomes mutableState, probably so it no longer clashes with the state that the collectors read through viewModel.state.value. The seeking collector chains Logger2.tag(...).log(...) instead of making two separate calls. The composable has to pass the model to each collector and actually call collectState, collectSeeking and collectVolume, because right now it only constructs them with no arguments. Its clickableSingle import moves to the modifier package. A test should check that the factory hands back an ActionMediaViewModel with sharedPreferenceService taken from the local storage provider. It should also check that each collector replaces only its own field of ActionMediaState, including a null seek value, which gets logged as "null/null".